The static factory that builds a LoginDialog declares three throwaway locals for the model, presenter and loading helper, then copies each into a field. This adds noise to a small method. It should be tidied with no change in behaviour, and RegisterDialog's factory, which has the same shape, should get the same cleanup.

The factory creates a LoginDialog and sets `session` to the controller. It then builds a LoginModel, a LoginPresenter bound to the dialog, and a ContextHelper from `controller.getActivity()` into locals, and after that assigns each local to `loginModel`, `loginPresenter` and `loadingHelper`. The locals are never used again, so the pattern only doubles the lines. I'll assign each new object straight to its field, the way `eventReporter` already is. That keeps the method uniform and doesn't need a builder or an init method. The order of construction stays the same, and the presenter still receives the dialog after `session` is set, so any constructor side effects happen in the same sequence.

RegisterDialog's factory has the identical structure, using `controller.getContext()`, and gets the same edit. No existing test should need updating. A test could check that the factory returns a dialog whose model, presenter, helper and reporter are all non-null.